In the received "text plus several images" message row, the operator's avatar is unreliable. It only appears if the inner list of related images asks to load something. If that list has no images, the avatar never loads. If it has many, the avatar reloads once per image. Each row should show its avatar exactly once per bind whenever an image loader is configured, regardless of how many related images the message carries.

Right now the bind method builds a new MoreRelatedIssuesAdapter every time and gives it a LoadDisplayListener callback. Inside that callback, besides loading the requested image, it also fetches photo_iv and loads getAvatarResources() into it with chat_head_robot as the fallback. So the avatar load depends on the adapter's image callbacks. With an empty getImageAndTextData() the head view keeps whatever a recycled row last held, or nothing. With several images the same avatar is requested several times. The load is also probably deferred until the inner RecyclerView lays out.

The fix is to move the avatar load out of the callback. It goes into the existing block further down that already checks getLoadDisplayLisitener() for null and loads contentIv from getPath(). Since that block already guards on the listener, the avatar keeps the rule that nothing is loaded without a loader. The callback goes back to doing only what it is for: loading each related image with the error drawable. I'll shorten the comment above the adapter so it no longer describes the avatar as tied to the callback. Other holders appear to be getting the same treatment, such as ungating the avatar in the video holder, but this file only needs the move.

A test should bind this row type with a recording loader and check three things. First, the avatar URL is requested exactly once per bind when the message has zero related images. Second, it is still requested once when there are several images. Third, no load happens when no loader is configured.